The ID photo upload code in CertificationActivity repeats the same recovery step twice. When the server refuses a positive or negative side photo, or the request fails outright, that side's button is re-enabled and its progress bar hidden. Each path carries its own copy of that logic. I want it written once so both paths always behave the same, and a future fix cannot reach one and miss the other. User-visible behaviour should not change.

Right now the upload routine switches on `type` when it starts. For 0 it disables `photoPositiveBtn` and shows its progress bar, and for 1 it does the same for the negative side. The reverse step is written out in full in two places. One is the success listener's branch for a response that is not ok, after `showToast` with `errorInfo`. The other is `onErrorResponse` in the Volley error listener. Both blocks are identical: for 0 they re-enable `photoPositiveBtn` and set `photoPositiveProgressBar` to GONE, and for 1 they do the same for the negative controls. There is no bug yet, only duplication that can drift.

I'll add a small local function inside the same method, next to the start-of-upload code, and call it from both places. Making it a local function means it closes over `type` and the views with no parameters, and it sits beside the code it undoes. A private member would need `type` passed in and would pull the pair apart. Any `type` other than 0 or 1 still does nothing, as before. The catch block that follows the JSON parsing ends in a line I haven't checked, so I need to see whether a parse exception also leaves the button disabled. I won't change that here. A test should check that after a refused response and after a network error, the matching side's button is enabled and its progress bar is gone, and that the other side is untouched.